The test host's wallpaper helper does not give a faithful live wallpaper. It creates the engine with a null surface holder, never attaches it the way the system does, and pairs it with a renderer it builds itself rather than the one the engine owns. As a result, the wallpaper test in ShellTest rebuilds the whole setup by hand. The helper should hand back a properly attached, shown engine that draws through its own renderer, so wallpaper tests can just call it.

Today GameHost.wallpaper gets the engine from Robolectric.setupService(Wallpaper).onCreateEngine(), calls onCreate(null), then onVisibilityChanged(true). After that it sets renderer to a new ViewportRenderer(app.gameManager, true, 30) and returns a plain WallpaperService.Engine. The engine is never attached, though: mIWallpaperEngine stays unset, and no surface holder is passed in. So the renderer the host drives is not the engine's own, and anything the engine does to its renderer, such as pausing when hidden, would not show up in the host's frames. ShellTest works around this inline. It uses sun.misc.Unsafe to allocate an IWallpaperEngineWrapper without a constructor, sets it into mIWallpaperEngine by reflection, calls onCreate(engine.surfaceHolder), and then takes engine.renderer.

I am moving that exact workaround into the helper rather than keeping two setups. The helper will return the concrete app.render.WallpaperEngine, so callers can reach its renderer. Its renderer becomes engine.renderer!!, followed by surface(). The ViewportRenderer import goes, and so does Unsafe in the test. The wrapper comes from allocateInstance, so it is a bare instance. It is enough to make the engine see itself attached and not as a preview, but any call into it may break. ShellTest then just calls host.wallpaper(). That test should still show the world being drawn while visible and the frames pausing when the engine is hidden.